The Room query code in the saved profile icon loader, and in the other DAO-style loaders, calls helpers with opaque single-letter names such as RoomSQLiteQuery.c, DBUtil.b and CursorUtil.a. RoomSQLiteQuery.c also takes the argument count before the SQL text. Readers cannot tell what these calls do without digging into the helpers. The call sites should read by purpose, with the same query results and no change in behaviour.

Right now LoadSavedProfileIcons builds its query with RoomSQLiteQuery.c(0, sql). It runs the query with DBUtil.b(roomDatabase, query, false) and resolves the "id", "icon_id" and "last_saved_time_mills" columns with CursorUtil.a before the loop. The SQL orders by last_saved_time_mills descending, and the loop fills a list presized to cursor.getCount(). The behaviour is fine. The trouble is that the names hide what each call does: acquiring a query, running it, and getting a column index that throws when the column is missing. The reversed argument order on the query constructor is also easy to misread, especially where a placeholder count of 1 matters.

I'll use descriptive names that match Room's usual API: RoomSQLiteQuery.acquire(sql, argCount), DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL text comes first now, so the argument order changes with the rename. Every call site has to swap its arguments, not just the method name. That includes AnalyticsEventBridge's count and oldest-entry queries, LoadSearchHistory, FavoritePinTitleDao, LoadTitleComicSort and TitleEpisodeSortLoader. Odd names like roomDatabase.b() and query.k stay as they are for now. A test should check that loaded rows, their order and the empty-table result are unchanged. It should also check that bound queries still bind their single placeholder.